The invoice-notice business service in package com.zenronix.order.impl.busi.order still imports UocInvoiceNoticeRspBO, UocConstant and OrderGenerateIdUtil from their old packages. Those classes now live under the consolidated order module packages, so it won't compile until the imports point at where they live now.

This class implements UocInvoiceNoticeBusiService and pulls the response BO from com.zenronix.order.bo.order. It pulls UocConstant from com.zenronix.order.constant and OrderGenerateIdUtil from com.zenronix.order.impl.utils. As part of a project-wide package consolidation, these types are now expected at com.zenronix.order.pec.bo.order, com.zenronix.order.uoc.constant and com.zenronix.order.uoc.utils. Sibling files, such as the invoice-notice ability service and several atom and busi implementations, are being repointed the same way. I'll just update the imports. I won't add shims or aliases in the old packages, because the rest of the codebase is moving to the new locations directly.

The request BO keeps its com.zenronix.order.bo.order import, and so do the dao and po imports, so I leave those alone. I still need to check that the relocated classes keep the same members this service uses, such as the constant names and the id-generation method. A clean compile of this module is the main check. The existing invoice-notice tests should still pass unchanged.